The pay manager is reached under several names depending on the caller. Its billing client comes through getBillingClient(), billingClient() or billing(), and the post-purchase account refresh is called refreshUser(), refreshPayState(), onPurchaseCompleted() or refresh(). Callers across the recharge screens and pay dialogs each use their own variant, which makes purchase code hard to follow and easy to get wrong. Every caller should reach the billing client and the account refresh the same way.

In this activity, buying a discount package launches the billing flow through MyApplication.getPayManager().getBillingClient(). Loading prices queries in-app and subscription product details through that same getter. After a successful order, the activity calls refreshUser(). Other screens reach the same manager through pay(), serviceLocator.pay() or payManager(), and then call yet another name for the same two operations. I am settling on one spelling for each. The client becomes a Kotlin property, billingClient. The refresh becomes refreshAccountInfo(), because the name says it reloads account state such as coins and VIP rather than just "the user" or "the pay state".

In this file that means three getBillingClient() call sites become property access and refreshUser() becomes refreshAccountInfo(). Nothing else changes. The in_app flag written to mmkv before launch, the split of in-app and subscription queries with their callbacks, and the coin encoding after success all stay as they are. The manager class itself probably needs its old accessors collapsed into the property and the single refresh method. I still need to search the project for any remaining callers of the old names so the build does not break halfway. There is no behaviour change, so the check is mostly that it compiles. A test on a successful order, if one exists, should confirm the account refresh still fires and that product-detail queries still run for each non-empty group.